On the contract type list screen, pulling up to load more sometimes leaves the loading indicator spinning for good. This happens after the last page, when a request fails, or when it times out. After such a failed load, the next attempt skips a page. Load more also filters by whatever is currently typed in the search box rather than the search the user actually submitted. A new search can wrongly stop paging because it keeps the page count from the previous search. Pull gestures should always finish, and paging should follow the submitted search.

Right now `getContacts` only sends a request when the field `pageNumber` is at most `contactcountpage`. Otherwise it calls `pullll.refreshFinish(0)`. That ends a pull-down refresh, but not a pull-up load, so after the last page the load-more footer never finishes. The failure branch in the handler has the same problem because it also only calls `refreshFinish`. The timeout branch (case 12) finishes nothing at all. `onLoadMore` increments `pageNumber` before the request, so when the request is skipped or fails, the counter is already one ahead. The next pull then asks for the page after the one that never arrived.

I want one place that ends whichever pull is pending. If `isLoad` is set, it calls `loadmoreFinish(0)` and rolls `pageNumber` back by one, but never below 1. It then clears `isLoad` and always calls `refreshFinish(0)`, because that is harmless when no refresh is active. The over-the-limit branch, the failure case and the timeout case all route through it. I could instead keep track of the last page that loaded successfully and stop doing arithmetic on `pageNumber`. Undoing the speculative increment is smaller, though, and fits the way `onLoadMore` already works.

The filter mismatch comes from `onLoadMore` reading `et_search` directly. If the user edits the box without submitting, the next page is fetched with a different filter from page 1. Using `searchText` keeps every page on the same query.

`contactcountpage` is presumably updated from the response. A new search (IME action, `btn_search`) or the refresh that clears the box keeps the old total. That is harmless for page 1, but I still reset it to 1 at each of those entry points, so the guard never works from a previous query's count.

A test should check four things. First, a load-more past the last page finishes the footer and leaves `pageNumber` where it was. Second, a timeout or failure during load-more finishes the footer and lets the same page be retried. Third, typing without submitting does not change the filter used by load-more. Fourth, `contactcountpage` is 1 right after each new search or refresh.